In the market breadth screen, the tab strip does not clearly show which tab is active, and the selected position is tracked through an opaque shared tab handler. The selected tab's label should be bold and the others regular, and the fragment's tabPosition should follow the user's selection.

Right now MarketBreadthFragment's tabSelectedListener is a TabSelectionHandler built with `this` and the code 12. It is a shared class that several fragments use, each with its own integer code. From this fragment alone I can't tell what case 12 does. That makes the bold/regular label switch and the tabPosition update hard to follow and hard to change. The fragment already holds boldTypeface and regularTypeface as lazy values, so a local TabLayout.OnTabSelectedListener can do the work directly.

The new listener does three things. onTabSelected ignores a null tab, stores tab.position in tabPosition, and sets the bold face on the text1 TextView inside the custom view. onTabUnselected sets the regular face again. onTabReselected does nothing. Null-safe calls cover tabs that have no custom view. The BR fragments are getting the same kind of local listener. Their other uses of TabSelectionHandler probably need a check before it can be retired. A test should pin down that selecting a tab updates tabPosition, makes its label bold, and turns the previous tab's label back to regular.